In the audio screen, the code that sets a track as a ringtone, notification sound or alarm passes the sound kind around as bare numbers (1, 2, 4). The comments have to explain the mapping, and getRingtoneTypeName's switch checks the same unexplained literals. This is hard to read and easy to get wrong: a mistyped number only fails at runtime with "Invalid type". The sound kinds should be expressed with the platform's own ringtone type values everywhere in the file, so their meaning is obvious and stays in step with what Android expects.

Today the activity calls setRingtoneOrSound(pendingTrackIndex, n) with n set to 1, 2 or 4 in several places. It does this in onRequestPermissionsResult, once per request code, and again in the switch on pendingPermissionType that replays a pending request. getRingtoneTypeName turns 1, 4 and 2 into R.string.ringtone, R.string.alarm_sound and R.string.notification_sound, and throws IllegalArgumentException for anything else. Further down, a toast branch checks ringtoneType == 1 together with !isPhoneAvailable() to warn that a ringtone can't be set over wifi. A comment in the permission handler spells out the 1/2/4 mapping and says getRingtoneTypeName uses the same one.

These numbers are the same values as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is almost certainly why they were chosen, since the type probably ends up passed to RingtoneManager when the sound is actually set. I'd still confirm that inside setRingtoneOrSound. Writing the literals by hand hides that link. Someone editing one call site could swap 2 and 4 and nothing would catch it until the wrong sound got set.

I could add private constants in the activity, or an enum. But the values already exist as public compile-time constants on RingtoneManager, and using them directly keeps the values identical to what the framework expects. Because they are compile-time constants, they can serve as case labels in getRingtoneTypeName's switch, so that method keeps its shape. An enum would force conversions wherever the int reaches the Android API, and it would change setRingtoneOrSound's signature for no real benefit. So I'll import android.media.RingtoneManager and replace every literal.

Every place has to change together, or the code becomes half-symbolic and the mismatch gets worse. That means the three calls in onRequestPermissionsResult, the three in the pending-permission replay switch, the case labels in getRingtoneTypeName, and the ringtone check in the live-stream/wifi toast branch. The explanatory comments should be rewritten to say the argument is a RingtoneManager type, not a list of numbers. The default branch that throws stays as it is, and its comment should say that only these three types are accepted. I'll also search the rest of the file for any other bare 1, 2 or 4 used as a ringtone type, for example inside setRingtoneOrSound itself, and treat those the same way.

On edge cases, behaviour shouldn't change at all, because the constants have the same values as the literals. RingtoneManager also defines TYPE_ALL, which getRingtoneTypeName would reject through the default branch. That is correct here, since the UI never offers it. The request-code switch cases REQUEST_RINGTONE and friends are separate constants and stay untouched.

For a test, I'd pin down that getRingtoneTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types, and that it throws for another value such as TYPE_ALL. I'd also check that a granted permission result for each request code calls setRingtoneOrSound with the matching RingtoneManager type. Finally, the wifi ringtone toast should still appear only for TYPE_RINGTONE when isPhoneAvailable() is false.